The venue map screen, which opens from the map link on an exhibitor's booth, has nothing in the app's hand-written graph to supply its needs. When it opens, it cannot get the event's venue, its view model, or the session token. The screen has to load the event's venue from the event's locations on the core API. It must also be able to search that venue, show details of a picked exhibitor or location, and offer positioning. Without this wiring, the booth's map link leads nowhere useful and visitors cannot find a booth inside the venue.

AppComponent is the hand-written replacement for Hilt's generated graph. It holds the singletons and implements one entry-point interface per feature: FirebaseServiceInjector, FragmentGetContextFixEntryPoint, PeopleListEntryPoint and ProductsListEntryPoint. The map feature now declares a MapEntryPoint with three methods: eventVenueRepository(eventId, scope), mapViewModelFactory(venue, eventId) and mapSessionToken(). MapFragment gets it through EntryPoints.get on the application context, so AppComponent has to implement that interface. If it doesn't, the fragment has no graph to draw from.

The venue is tied to one event and to the fragment's lifecycleScope, so it cannot be a lazy singleton. I build a fresh EventVenueRepository for each call. It gets the event id, the caller's scope and the system LocationManager. The CoreLocationsApi it needs wraps the existing coreApolloClient. That one can be a lazy singleton, because the venue repository and the LocationsRepository behind LocationDetailsUseCase share it. The session token comes from sessionManager.token. When no one is signed in, I fall back to an empty string instead of failing, since the interface returns a non-null String.

The view model factory takes the same venue instance the fragment loads. I pass that instance, not a new one, so MapViewModel reads the venue that load() filled. That venue also backs SearchUseCase. ExhibitorDetailsUseCase reuses exhibitorListRepository with the event id. LocationDetailsUseCase gets a LocationsRepository over the shared API, using event.LocationsDataConverter and Dispatchers.IO. The remaining collaborators are plain constructions: ExternalIdDetector, ContextStringResourceProvider, RouteTextConverter, LevelTextCreator, LocationServiceRepository, LocationManagerPositionRepository, MapFeedbackStorageManager, an AnalyticsEventTracker over the existing analytics, and EventViewAnalytics. The factory is an anonymous MapViewModel.Factory, in line with how the other features are wired. I use fully qualified names for the map classes to keep the import block small. The one exception is AnalyticsEventTracker, which gets an import.

The "venue_map" destination and the booth link also need to exist in the navigation graph. Whether they do still needs a look. A test should resolve MapEntryPoint from the application and check two things. First, mapViewModelFactory builds a view model on the venue instance it was given. Second, mapSessionToken returns an empty string when there is no session. It's also worth checking that two eventVenueRepository calls for different events yield separate repositories.